Saving a site's favicon as an icon file leaks resources. The loaded SWT image is never disposed, which holds native graphics resources, and the output stream stays open if writing the icon fails. Over many accounts this adds up. Both should be released every time.

Right now, in IconUtil, once an image is fetched I call img.getImageData() and never dispose the Image. An SWT Image holds a native handle until dispose is called, and nothing else releases this one. After that I work only on the ImageData, resizing it to 16 pixels when it is another width and handing it to the ImageLoader. So I can dispose the Image as soon as I have its data. That is the narrowest fix, and no later code touches img.

Saving opens a FileOutputStream, calls imageLoader.save with SWT.IMAGE_ICO, and then calls close. If save throws, close never runs and the file handle stays open. I prefer try-with-resources to a finally with closeQuietly, because it is shorter and it does not swallow an error from close. Any exception still leaves the method the same way it does now. A test should check that a favicon still gets written as a readable .ico file.